Every user prompt should be able to supply its own dialog title and wipe sensitive values such as passwords or PINs once they have been copied out. Prompt subclasses should also be constructible with a plain list of results instead of an explicit array. Today the base prompt offers none of this, so each dialog and caller would need its own special handling.

The UserPrompt constructor takes a PromptResult array and copies its elements into validResults, so later changes to the caller's array do not affect the prompt. Subclasses therefore have to wrap their results in an array literal. Making the parameter varargs keeps every existing array-passing call working while allowing a plain list of results. There is also no common hook for a dialog title or for clearing secrets. I am adding both to the base class as non-abstract defaults: getTitle returns null to mean the dialog keeps its own title, and clear does nothing because the base prompt holds no secrets. Making them abstract would force every existing subclass to change at once.

Prompts that hold passwords, such as ChangeHostPasswordPrompt, probably should override clear. Where dialogs read getTitle and when callers invoke clear still needs a look. Tests should check that getTitle defaults to null, that clear is harmless on a base prompt, and that the varargs constructor still copies its results.